In Split, the parameter of addNativeAd is called just "ad", yet it holds a whole list of native ads. That makes the loop over the list read as if it handled a single ad, especially next to the local variable nativeAd. Renaming it so the name says it is a list keeps behaviour the same and makes the method easier to read.

Right now addNativeAd in Split takes a @Nullable List<NativeAd> named "ad". It returns early when the list is null or has fewer than one element. Then it clears viewAdObect and, for each index, inflates a facebook_native_sample card, builds an AdChoicesView from ad.get(i) and assigns ad.get(i) to a local called nativeAd. When MainActivity.listNativeAdsManager is present, a comment says the manager's next ad replaces that one. Reading "ad.get(i)" beside "nativeAd" is confusing. The singular name hides that this is a collection. I'm renaming it to nativeAds. I'm not choosing something like nativeAdsManager, because that could be mistaken for the static listNativeAdsManager. The Merged fragment's addNativeAd is getting the same name, so the two methods will match.

This rename touches only this method. Every use has to change together: the null check, the size check, the loop bound and both get(i) calls. If one is missed, the code won't compile, or it could bind to some other "ad" field if one exists, which I still need to check. The signature type stays the same, so callers are unaffected. No behaviour changes. The existing tests should keep passing: null and empty lists still return early, and each list entry still gets its own card.